When background location permission is missing, the error thrown to the calling script carries a hardcoded numeric code. That code is kept apart from the error code that triggers it, so the two can drift. Scripts should always receive the matching background-permission code.

In GeofenceCallback, the permission-denied path compares errorCode against LocationManagerBase.BACKGROUND_PERMISSION_ERROR. On a match it throws a LuaError with the literal 2300, a "PermissionError" type, and the manifest message. Every other denial becomes an ERROR geofence event instead. The literal and the constant are probably meant to be the same value, but nothing ties them together. If the constant changes, scripts would get a code that no longer identifies the condition. I'll pass the constant itself as the LuaError code so the thrown code can only be the one that was matched. That is simpler and more honest than passing errorCode, though on this branch the two are equal. The message text and the ERROR-event branch stay unchanged.

The companion cleanup in LocationLib drops a redundant cast in Double.valueOf for watchID without changing the returned Double. A test should deny background permission and assert that the LuaError code equals BACKGROUND_PERMISSION_ERROR.